Stale replies in the live search screen can corrupt the list. When the user starts a new search, refreshes, or switches between search results and recommendations while an earlier request is still in flight, the late reply still lands. Its rows get mixed into the new list, and the paging offset moves on from the wrong base, so later pages skip or repeat items. After any refresh of either source, replies to requests sent before it should be ignored. A pull-to-refresh or load-more spinner those requests started must still stop, so the UI does not hang.

Today the presenter keeps one shared paging offset, `mIndex`, and one `loadType` for both sources. `loadLives` and `loadRecommendList` set `loadType` and reset `mIndex` to 0 before firing a request. Search replies go to the class's own `onNext`/`onError` because `this` is passed as the listener. Recommend replies go to an anonymous `HttpSuccessListener`, which adds the returned list's size to `mIndex` when the code is 0. Nothing ties a reply to the request that caused it. A load-more reply from an old query that arrives after a refresh is treated as current: it advances `mIndex` from 0 and its rows go to the view. And because `this.loadType` has already been overwritten, search replies are also rendered with the wrong load type.

I want to stamp each request with a generation. Every refresh of either source bumps a counter. Each request captures the counter's value when it is sent, and its listener compares that value on reply. Requests from the inner load methods that don't go through a refresh probably keep the current generation, so normal paging still works. Comparing the query string isn't enough: refreshing the same query, or switching between search and recommend, has to invalidate too. Cancelling the HTTP call would need support from `MyHttpLogic` that I'd have to check. A counter is local to this class and cheap.

For search, I'll replace `this` with a per-request listener. It captures both the generation and that request's `loadType`. If the reply is current, it restores `loadType` and delegates to the existing `onNext`/`onError`. For recommend, I'll add the same check at the top of the existing listener's `onNext`. A shared helper decides staleness. When a reply is stale and its `loadType` isn't `DEFAULT`, a refresh or load-more indicator is probably still showing. So the helper calls `mView.setListData(null, LOADMORE, 0)` to end it, and leaves `mIndex` and the list untouched. `loadType` has to be effectively final in `innerLoadLives` for the closure to capture it.

A test should cover this case: start a load-more for query A, then refresh with query B, and deliver A's reply last. A's rows must be discarded, `mIndex` must reflect only B, and the view must get exactly one empty LOADMORE call. The same must hold for a stale error reply and across a switch from recommend to search. Current replies must behave as before.